On the pending-interview list, a pull-to-refresh that comes back successfully with no data leaves the old rows on screen. When no request is sent, probably because there is no network, the refresh or load-more indicator keeps spinning. Users need an accurate list and indicators that always finish.

The result handler only clears `datalist` on refresh inside the `RegHelper.getJSONObjectText(json, "data")` branch. A successful reply (`code == 0`) with an empty or missing `data` therefore keeps stale rows. I will clear on any successful refresh and keep error replies untouched, so a failed refresh still shows what was there. The fetch method also has a branch where it makes no request and never calls `freshLayout`. I will add an else that calls `noticeRefreshDone(false)` and `noticeGetmoreDone(false)` so both gestures stop.

There is one more edge case. If parsing throws after `code` has already been read as 0, the catch only sets `info`, and the code after it probably still treats the reply as a success. Setting `code = -1` there makes it a failure. The sibling list pages need the same changes.

Tests should check four things. A successful empty refresh empties the list. A failed refresh keeps the rows. The no-request path stops both indicators. A malformed body with error_code 0 is reported as an error.